The king-of-the-hill mode no longer fits the rest of the game. The world, player and map-mode classes have been reworked with new names and signatures, and this class still extends the old base and calls the old accessors, so the build breaks here. The mode should sit with the reworked classes and override the base's current methods, with capture, decay, timers, scoring and network sync behaving exactly as before. It also needs to be drivable from a headless test world, so a map's capture-and-win flow can be checked automatically without rendering.

The mode today extends MapGameMode in its own maps package and imports GameWorld, Player and ResourceManager from their old packages. Each update it counts red and blue players standing inside the capture rectangle, skipping class 9 players who are cloaked or disguised. It drains the owning team's 180-second timer and moves a percentage between -100 and +100 while both timers are above zero. When an owner loses the point at 0, the value flips to the new owner's end. The mode also handles scoring, the owner-change sound and packing its state into a bitmask. None of this logic is wrong. The problem is that everything it touches has been renamed, so it no longer compiles against the reworked classes.

I want a pure rename. The class moves into the shared package next to GameWorld, Player and ResourceManager, so those imports go away. It becomes CaptureState and extends MapGamemode. On the world, getGameWorld becomes getWorld, getPlayersCount becomes getPlayerCount, and willBeRendered becomes isActive. On the player, getTeam becomes getTeamId, addScore becomes addPoints, and the spy checks become isCloaked and getDisguise. The overrides follow the base class: isRoundOver becomes isGameOver, getRoundOverWinnerTeam becomes getWinner, getDefaultCameraPos becomes getPosition, and isPlayerAttackingObjective becomes isCarrierOf. The map-data field is now capturePoint. I also shorten the public state fields to blueTime, redTime and progress, because a test reads and sets them. Rewriting the capture rules while I'm in here would mix behaviour changes into a mechanical move, so I leave every condition, constant and comment as it is.

Two calls need care. The network hook is now applyNetworkUpdate and takes an Object, so I cast it to long. The encoder still returns a long, so the boxed value that arrives should probably be a Long. If a caller ever passes an Integer, the cast throws. The bit layout does not change: owner in bits 0–1, magnitude in 2–8, sign in 9, red timer from bit 10 and blue timer from bit 20. The second call is the owner-change block. It looks up the local player and notifies a listener, and the world no longer has the old my-player-id getter or the grabbed-spot event, so I route it through what the world now offers and the HUD's callback. That lookup still needs a look to confirm it actually resolves the local player and not something else.

Gating the owner-change sound on isActive matters for headless use. A world built only to simulate rules should never reach ResourceManager's sound lookup. I expect that to work, but it depends on isActive returning false for such worlds. The existing guards stay as they are: no sound on the first owner seen, when the last-owner marker is -1, and no sound when a round goes from over back to running.

Other classes move at the same time. The Weapon and Player sources are being renamed the same way, Player now creates its corpse only in an active world and passes isActive to its knife, and Weapon's advanceTime becomes update. Anything that still refers to KothMapGameMode by name, to getCapturePointOwnerTeamId or to the old sync method has to follow. I'd probably find those with a project-wide search.

A test should load gts_gantown in a non-rendering world, reset the mode, and place two red players at the point's centre with one blue player just outside it. Calling update(1f) up to eleven times should leave red as owner, and one of the red players should have exactly one point. getPosition should equal the rectangle's centre. The game should not be over yet. Once redTime is set to 0, isGameOver should be true and getWinner should return 2.